The wallpapers screen registers its ad/network observer against the hosting activity. So the observer outlives the fragment's view, keeps firing after the view is destroyed, and stacks up a duplicate each time the view is recreated. It should live and die with the view.

Right now WallpapersFragment calls adManager.observe with requireActivity() as the lifecycle owner, passing a new WallpaperNetworkObserver(this). The comment already admits the observer stays registered as long as the activity lives. A fragment's view can be destroyed and recreated many times while the activity stays alive, for example on back-stack navigation. Each recreation adds another observer. The old ones keep a reference to the fragment and can react when binding no longer points at a live view. That can leak memory or crash.

The fix is to use getViewLifecycleOwner(), since this registration happens during view setup, next to the recycler and button wiring. I'm not choosing the fragment itself as owner, because that has the same problem across view recreation. Removing the observer by hand in onDestroyView would work too, but it is more code and easier to get wrong. I'll update the comment to match. A test should destroy and recreate the view and check that only one observer is active and that nothing fires after onDestroyView.